The other-login broadcast receiver in the base chat activity is registered without saying whether it is exported. On Android 14 and later this can throw when the activity resumes, and it lets outside apps send that broadcast. It should register as app-internal only.

Right now ChatBaseActivity builds an IntentFilter for "com.rallavan.chat.broadcast.otherlogin" and calls registerReceiver with no flags. A nearby comment says the receiver is registered only while the activity is resumed, so only the foreground activity reacts to the broadcast. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when a context-registered receiver listens for non-system broadcasts, or registration throws. I don't want to declare it exported: the broadcast comes from our own app, so no other app has a reason to trigger a forced route to login.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK_INT around the platform overload. The compat call handles older API levels for me, and it needs only a new import. The other thing to check is that every sender of this broadcast is in-process. I'd expect them to be, and they should probably set the package on the intent so delivery still reaches us. A test should confirm the activity resumes without crashing on API 34, and that an in-app broadcast still reaches the receiver.